The contact details dialog can only be opened with a company-info editor, but the contact details it edits need to be reached from a journal entry reference. It should accept a journal entry reference directly, so callers working with journal entries can open it.

Right now ContactDetailsDialog stores a final CompanyInfoEditor in its entry field, and its constructor takes a Shell plus that editor. That ties the dialog to the company-info editing path. I want the dialog to be built from the journal entry reference instead. So I change the field and the constructor parameter to com.meltalor.document.JournalEntryRef and swap the import. The rest of the constructor still calls super(parentShell) and assigns this.entry.

I could add a second constructor or pull out a shared interface over both types. But that keeps two ways to feed the dialog, and the company-info route is the one I am replacing, so a single parameter type is simpler. Every caller that now passes a CompanyInfoEditor has to change. I also still need to check that whatever the dialog calls on entry elsewhere, probably when it loads or saves the details panel, exists on JournalEntryRef. A test should build the dialog with a JournalEntryRef and check that confirming it writes the edited contact details back through that reference.